In the 全部订单 order list, rows that are reused while scrolling keep leftovers from the order they showed before. A completed order can lose its 更多 button. Its main button can also keep the grey style of another order whose button was greyed, such as a 催促发货 that was already sent. Each row should show only its own order's buttons, and the main button should be in its normal readable colours.

When OrderFragmentAdapter binds an order, it already hides againPayTv, cancelTv, payTv and shTv first, and then the status switch shows the buttons that status needs. It does not reset the more button's visibility or the payTv style. Some status branch probably hides more, and another probably turns payTv grey by changing its text colour and background, for example after the order is urged. When a recycled holder moves on to a completed order, that state carries over. So 更多 stays gone and 再次购买 appears greyed out.

I'll reset those pieces in the same block that already hides the buttons. I make more visible and set payTv's background back to shape_order_pay_bg. For the text colour I capture payTv's ColorStateList once in the MyHolder constructor, straight from the inflated layout, and restore it on each bind. That is better than hardcoding a colour, because the layout stays the single source. The branches then override only what they need. A test should scroll 全部订单 after one order is urged, in this case SO1004. It should check that every 再次购买 row has more visible, and that every main button except 催促发货 has the color_blue_select text colour.